HomeViewHolderCreator and its sibling binders extend a base class with an unclear name, `i.a.a.b`, and override methods all named `a`. That makes it hard to tell view-holder creation from binding. They should read as ordinary multitype `ItemViewBinder` subclasses with descriptive overrides, and rows should behave exactly as before.

Today HomeViewHolderCreator derives from `i.a.a.b<MinePlayListSetItem, MinePlaylistListHolder>`. It overrides two overloads both called `a`. The one taking a LayoutInflater and ViewGroup builds a MinePlaylistListHolder from mFragment and the parent, then hands it the sharedPool. The other, taking a holder and an item, just calls holder.bind. The only thing that separates creation from binding is the parameter list. I want the class to extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, with bodies kept exactly as they are. Every row then still draws from the one shared pool, and binding stays entirely in the holder.

This only works if the base really exposes those names, so the sweep has to go across every binder at once. That includes `getItemId` in HotTagBinder. It also means checking any calls that still use the short name, such as the `a(holder)` call in YearBinder. A compile is the main check. A quick run should confirm the home playlist rows still inflate, bind and share the pool.